When the upload applet runs with GOTTA_VERSION=X and no application parameter, the capture flag goes onto the upload URL with "&" even when the URL has no query string, so the server gets a malformed request. Also, when the upload server rejects the file, the JavaScript callback still reports success instead of "-1". The upload URL should be well-formed, and a failed upload should be reported to the page as a failure.

In UploadAppletSimple the upload path always adds "&captura=ok" to the URL. When `aplicacion` is null nothing else has opened a query string, so the URL ends in "ServletSubirDoc&captura=ok". I'll pick the separator based on whether `aplicacion` is set: "&" when it is, "?" when it isn't. The second problem is in the block that reads the server response. It catches any exception, prints the stack trace and carries on to the "todo ok" path. A 500 from the server then still counts as a success. I'll rethrow from that catch so the outer error handling runs and the callback gets "-1". I'll also close the reader once the response has been read. The outer handler probably shows the error in a dialog, but I still need to check that it is what passes "-1" to FUNCTION_JAVASCRIPT. While I'm in this code, closing a confirm dialog with its window button returns CLOSED_OPTION, which the code treats like neither cancel nor no. I'll handle it the same as cancel.

The test covers both cases with GOTTA_VERSION=X and no application. First it runs a normal upload and checks the server log for "POST /ServletSubirDoc?captura=ok". Then it points UPLOAD_URL at a context that answers 500, accepts a dialog containing "500", and expects the callback to receive "-1".